The Canteen domain model uses field names that drift from the JSON and the rest of the app. `phoneNumber`, `todayLunchMenu` and `permanentMenu` are inconsistent or misleadingly singular for lists. The fields should be renamed to match their contents so callers read naturally. Mapping behaviour must not change.

CanteenMapper builds a Canteen from CanteenJson. For the phone it takes `json.phone` when that is not null or blank, and otherwise falls back to `json.phone_number`. It maps `today_lunch_menus` and `permanent_menus`, which may be null, through `LunchMenuMapper.fromJson`. The domain names are the problem. Both menu fields hold lists but have singular names, and the phone field is called `phoneNumber` even though the mapper prefers the `phone` JSON key. I'm renaming them to `phone`, `todayLunchMenus` and `permanentMenus`. I'm keeping the existing fallback and null-propagation exactly as they are, so only the names move.

The Canteen class itself has to be updated alongside this. Every reader of these properties also has to follow, probably UI bindings, view models and maybe a reverse mapper or tests. I still need to search the project for them. A mapper test should check three things. `phone` falls back to `phone_number` when `phone` is blank. Both menu lists stay null when the JSON lists are absent. Populated lists map element by element.